The activities in the app still cast every view they look up, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The current SDK makes `findViewById` generic, so these casts are now redundant. The IDE flags each one, and they clutter the `onCreate` setup blocks, including the signature-receipt screen `SignrequisitionsActivity2`. I want the redundant casts gone in this screen and in the other activities that set up their views the same way. Nothing should change in behaviour: the same views bind to the same fields, and the listeners, titles and layout work stay exactly as they are.

In `onCreate` of `SignrequisitionsActivity2`, every view lookup is wrapped in an explicit cast. That covers the back `ImageView`, the title and transaction-type `TextView`s, the `lin_bg` `LinearLayout` that gets the repeating voucher background, the order/card/time/price/posId/phone text views, the signature `ImageView`, the finish and go buttons (both plain `TextView`s), and the signature `LinearLayout`. The casts come from before `findViewById` became generic. Now that it returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is noise that lint reports.

My fix is simply to drop the cast wherever the result goes straight into a typed field or local. I'm not adding a helper or a view-binding layer, since that would be a much bigger change to a repetitive but working setup block. Behaviour can't change either way. An explicit cast and the inferred generic cast both check the type at runtime, so a layout/type mismatch would still throw `ClassCastException` at the same assignment.

There is one edge case. A cast can only be removed where there is a target type to infer from. Something like `((TextView) findViewById(...)).setText(...)` in the withdraw screen has to keep its cast, because a bare generic call used as a receiver resolves to `View`. None of the lookups in this file are used that way; each one is assigned first. The field declarations already carry the concrete types (`TextView`, `ImageView`, `LinearLayout`), so inference picks up exactly the types the old casts named. The `BitmapDrawable` and layout-params code around them stays as it is.

The same pattern appears in `SignrequisitionsActivity`, `SelectrateActivity`, `ChargeCallActivity`, `CreditcardAuthenticationActivity`, `WithdrawActivity`, `AccountSecurityActivity` and probably other activities, so I'll make the same change across them. That includes custom views such as `BaseListview`, which infers just as well. Compilation is the real check here. A quick smoke test that each screen still opens, shows its title, and responds to its back and action buttons would confirm that the bindings are unchanged.